When someone tries to set a document's ToAcc_ status to 1 (posted) by hand through updateAllToAcc, the call is rejected, but the row has already been changed. The document then drops out of the pending list even though nothing was posted. A rejected request should leave every document exactly as it was.

updateAllToAcc loops over the body and calls updateOneToAcc for each row, then tries the month lock step. Inside updateOneToAcc, bs.exec() runs the UPDATE before toAcc is checked. So for ToAcc_ = 1 the row is written first and the exception comes after. Nothing undoes the write, and the service fails with the document already marked posted. I could move the check ahead of the exec. But createAcc already runs its batch in one shared Transaction. Wrapping the whole loop and the lock step in a Transaction that only commits at the end covers this case and any other row that throws partway through a batch, earlier rows included.

I also need to update the comment beside bs.exec() so it says the transaction undoes the change. For the test, I insert a final BC document with a unique number. Then I call updateAllToAcc with ToAcc_ = 1 and assert that the call fails and that the document still shows up in the waiting list.